The pad code is reachable two ways: a top-level `padCode` value and a `getPadCode()` function that only returns it. Callers mix the two, so a reader has to check that they really are the same thing. `ItInfoVM` also uses vague local names: `data`/`data1`, `count`/`count1`, a lambda parameter `a`, and a result called `r`. These make the base-then-hardware polling and the submit step harder to follow than they need to be. I want one way to read the pad code and clearer names throughout. Nothing users see, sent or uploaded should change.

Right now `ItInfoVM` imports `getPadCode` and calls it when it builds the `DtuResultUpParam` in the submit path. That function is a one-line wrapper whose doc comment says it returns the same value as `padCode`, for callers that prefer a function. The wrapper adds no logic. It reads `padCode` at the moment it is called. Reading `padCode` directly at the same point therefore hands the same value to `DtuResultUpParam`, in the same argument position after `isEnd`.

There is an alternative: keep `getPadCode()` alive, perhaps marked deprecated, and switch callers over gradually. I would rather delete it. It exists only as a second spelling of the same value. Leaving it means the codebase keeps two idioms indefinitely. Deleting it also makes the compiler list every remaining caller, which is the most reliable way to find them. So the wrapper goes from the file that holds `UniqueId`. `InputOutputVM` switches its import and its `DtuResultUpParam` call to `padCode`, just like this class. Any other caller that still imports `getPadCode` will stop compiling, and I need to sweep the project for those.

In `check_base_hardware` the two polling blocks are identical except for the command. Today they use `data`/`count` for `check_base` and `data1`/`count1` for `check_hardware`, which hides which loop is which. I'll rename them to `baseData`/`baseCount` and `hardwareData`/`hardwareCount`. The logic itself does not change:
- Each command is sent once.
- While the reply is null and the counter is at most 50, it waits 1500 ms and retries.
- Hardware is only queried after the base wait ends.

I have to keep the `<= 50` bound and the increment placement exactly as they are. The existing comment works out the retry count and total wait from them.

The `firstOrNull { a-> a.code == it["code"] }` lookups in the base and hardware fill-in loops get `prop` as the lambda parameter name. That makes it clear the lambda compares an existing `DtuResultUpProps` against the task entry `it`. The hardware lookup still scans all of `autoProps`, base entries included, so a code already reported under base is not added again. In the submit block, `r` becomes `result`, and `resultLiveData` still receives `Pair(result.result, result.deviceId)`. I'll confirm that naming the local `result` doesn't shadow anything that block relies on.

The edge cases are the ones the existing code already handles, and they must stay identical:
- With no task loaded, `task?.id?:""` still gives an empty task id.
- `isEnd` is still true when `man` is null or empty.
- Missing expected codes are still added with null value and status.
- A null `dexDelegate` still yields null replies and keeps the loops polling until the bound.

The other view models in this batch follow the same pattern. `InfoVM` renames `temp`. `InputOutputVM` renames `dataJson` and `inputItem` and drops a needless cast and a stray semicolon. `ItStartVM`/`ItStartActivity` rename a callback and inline single-use locals. None of these should alter what is sent over the dex delegate or uploaded.

A build is the first check, because the removed wrapper turns any missed caller into a compile error. Beyond that, tests should pin down what the refactor must not change:
- The `DtuResultUpParam` built here carries the same pad code that `padCode` reports.
- When `setDataKt` keeps returning null, each command is retried up to the same bound before moving on, and hardware is not sent before the base loop finishes.
- Expected base and hardware codes missing from the replies appear in `autoProps` exactly once, with null value and status.
- A successful submit posts `(result, deviceId)` to `resultLiveData`, and a failure posts `(false, null)`.